On a user's home page, the third tab shows the list for whichever user was opened most recently, not the user the tab belongs to. This happens when several user pages are open or the fragment is recreated. The tab can also stay empty when its view is rebuilt while it is already visible. Each tab should always show its own user's data.

Today `userId` is a static field that `newInstance` overwrites. Every `S_UserHomeFragment03` in the process therefore reads the id of the last one created, which breaks a back stack holding two user pages. The value is also lost when the system recreates the fragment without calling `newInstance`. I'm making `userId` an instance field and storing it in the arguments `Bundle` under "userId". I also set it directly on the new instance. `onCreateView` reads it back from `getArguments()` when they are present, so a restored fragment gets the right id. I'm using arguments rather than `onSaveInstanceState` because the framework keeps arguments across re-creation without any extra code.

The second problem is timing. `onCreateView` sets `isInit` and leaves all building to `setUserVisibleHint`. If the visible hint arrives before the view exists, nothing is built later. So `onCreateView` calls `showData()` when `getUserVisibleHint()` is already true. `S_UserHomeFragment02` gets the same visibility fix. A test should create two instances with different ids and check that each keeps its own id, including after recreation. It should also check that a tab visible before view creation still loads its data.